The email reply assistant's language row and text reference no longer bind when the fragment's binding is the shared email reply base layout rather than the old fragment-specific one. The cast fails and the screen cannot show the chosen language or input text. This callback should work with the shared layout.

Right now `EmailReplyLambda`, for index 0, takes the `AssistantInput` and casts `fragment.binding` to `FragmentEmailReplyBinding`. It then fills `layoutLanguage` (name text and remote icon via `RemoteImageView.loadImage`) and passes `layoutTextReference.tvTextReference` to `fragment.bindInputText`. The layout behind `EmailReplyFragment` is moving to a shared base layout whose generated binding is `EmailReplyBaseBinding`. A hard cast to the old type would throw once the fragment holds the new binding.

I'll retarget both casts and the import to `EmailReplyBaseBinding` and leave the logic alone. A safe cast or a type check would hide the mismatch instead of fixing it. This relies on the base layout keeping the same `layoutLanguage` and `layoutTextReference` include IDs with the same children. That still needs a look, as do other users of `FragmentEmailReplyBinding`. A test should check that index 0 sets the language name and binds the text reference without a ClassCastException.